The pay screen's view interface should take its wallet options from Google Pay's own wallet type, instead of a separate wallet config type. It also needs to be able to show that no payment method is selected. Without both, the presenter cannot configure the Google Pay client with the real options or clear the current selection.

Today PayFragmentView declares setupPaymentClient with WalletConfig.WalletOptions, imported from wallet.WalletConfig. Its selectMethod accepts only a non-null PaymentMethod.Selectable, so the view can never be told that nothing is selected. I'll move setupPaymentClient to com.google.android.gms.wallet.Wallet.WalletOptions, which is the options type the Google Pay client takes. I'll make selectMethod's parameter nullable so null means "no method chosen". That is simpler than adding a separate clear call. The Moxy annotations stay as they are: AddToEndSingle on setupPaymentClient and AddToEndSingleStrategy on selectMethod.

The generated view state has to follow the interface: SetupPaymentClientCommand and its override now take Wallet.WalletOptions. The selectMethod command and override there still need a look to make sure they accept null. The fragment implementing selectMethod must handle null, probably by clearing its selection UI. A test should confirm that a null selection is replayed to a view that attaches later and that the UI clears without crashing.